The constructor parameters of RepositoryFileList are misspelled as "listaRepostiroyFile". The same kind of unclear or misspelled local names shows up elsewhere in the code. Correct the spelling so the code reads cleanly and is easier to search, with no change in behavior.

Both RepositoryFileList constructors take a parameter named listaRepostiroyFile, with the letters transposed. Each one loops over it and hands every HashMap to addReposiroyFile. The two-argument version also stores rootDir first. I rename the parameter to listaRepositoryFile in both constructors and update the for-each loops that read it. A parameter name is local, so no caller can see it, and the constructor signatures stay the same in type. This goes with similar local renames in DAO: z becomes conectado, fileScritp becomes fileScript, and primeiro$Encontrado becomes primeiroDelimitadorEncontrado.

The method addReposiroyFile is misspelled too, but renaming it would touch every call site, and it may be used outside this class. That needs a project-wide search first, so I leave it for a separate step. No test can observe a parameter rename. Compiling cleanly and the existing behavior staying the same is the check.